The permission test fixtures still use the old seeded identifiers "dept_system" and "role_sysadmin". The seed data probably now uses the underscore-free forms "deptsystem", "rolesysadmin", "useradmin" and "tenantsystem". Because of this, the fixture departments hang off a parent that no longer matches, users are placed in the wrong department, and the admin role assignment points at a role that is not there. The fixtures should use the current seeded IDs again, so the permission tests check real behaviour and do not break on stale references.

PermissionData builds its fixtures on top of seeded system rows. The dept() helper inserts each new department into TO_HORIZON_DEPT with PARENT_ID set to the literal 'dept_system'. The user fields direct, byWorkgroup, byRole, byWorkgroupRole and none are all created with "dept_system" as their department. Every user made by user() is then given "role_sysadmin" through assign(..., "U"). If the seeded IDs have lost their underscores, each of these references misses. Departments become orphans, users get a department link to a row that does not exist, and the role grant refers to nothing. Permission checks that walk the department or role tree then give misleading answers.

The fix is to swap each literal for its new form: "deptsystem" and "rolesysadmin" here, and likewise "useradmin" and "tenantsystem" in the other tests that use them. I could pull these into shared constants, but the other test classes each hard-code their own literals. A plain rename keeps this file in step with them and keeps the change small. noDept stays as user(null, null), and the dept and workgroup values that come from the helpers do not depend on the seed names.

Other test files carry the same literals in SQL strings, expected XML, "U_user_admin" style config values and grant calls. I still need to search the whole project for any leftover "dept_system", "role_sysadmin", "user_admin" or "tenant_system". The existing permission tests are the check: users placed under "deptsystem" should resolve through the real system department, and users holding "rolesysadmin" should have the admin role.